The view-binding classes for the practice, solution and chapter-detail fragments look up their views and strings through id holders in an `app.objectbox.schema` package (`ViewIds`, `StringIds`). That namespace has nothing to do with the app's layouts or string resources. It is unclear whether those ids match the layouts these fragments actually inflate. If any differ, a required-view lookup fails at bind time, or the wrong string is read.

Every view and string lookup in these fragments and their bindings should resolve against the app's own resource ids, so that binding follows the real layouts and strings.

Today `PracticeFragment_ViewBinding` runs after its parent binding. It fills nineteen view fields through `Utils.findRequiredViewAsType`, which throws if an id is missing from the inflated tree or the view has another type. It then reads eight strings once from the source view's `Resources`. Every id it passes comes from `ViewIds` or `StringIds` in `app.objectbox.schema`. `PracticeFragment` declares the same fields with `@BindView`/`@BindString` against those holders, and it also imports `DrawableIds` and `LayoutIds` from that package. `SolutionFragment_ViewBinding` and `ChapterDetailFragment_ViewBinding` follow the same pattern.

The problem is where the ids come from. The layouts and `strings.xml` entries are compiled into the app's `R` class, `com.abhyas.nta.com.R`. The lookups should use those values. An id table living under an ObjectBox schema package is an odd place for resource ids, and nothing ties its values to the resources. If it drifts, `findRequiredViewAsType` fails at bind time with the field name in the message, or `getString` returns the wrong text. Pointing everything at `R.id.*` and `R.string.*` removes that coupling.

I could keep the holder classes and make their fields alias `R`. That keeps an extra layer that adds nothing and invites the same drift again. The cleaner route is to reference `R` directly, which is how the binding annotations are normally written. The field names carry over one-to-one: `ViewIds.buttonSubmit` becomes `R.id.buttonSubmit`, and `StringIds.yes` becomes `R.string.yes`. The failure messages such as "field 'buttonSubmit'" stay the same.

Some edge cases need care. `@BindView` and `@BindString` need compile-time constants. `R` fields are constants in an application module but not in a library module, so I need to confirm this code sits in the app module. If it does not, these annotations would need a different id source. The names must also match the resource names exactly, and they are not uniform. Practice and solution use camelCase ids like `textPoweredByEnglish`. The chapter-detail binding uses snake_case like `text_powered_by_english` and `image_report_error`, so those names must be carried over as written rather than normalised. The `fab` field is a material `FloatingActionButton`, and its type check is unchanged.

Several other places have to move together. These are the annotations in `PracticeFragment`, including whatever drawable and layout references used `DrawableIds`/`LayoutIds`, and the solution and chapter-detail fragments with their bindings. Any other class importing from `app.objectbox.schema` needs a look too. Once nothing references the holders, they can probably be deleted. Before deleting them, I should check that no ObjectBox entity code depends on that package.

For tests, I would inflate each fragment's real layout and construct its binding against it. The test should assert that every view field is non-null and of the declared type. It should also assert that each string field equals `getString` for the matching `R.string` entry. That pins down the main case: a layout missing any of these ids fails at bind time, and a layout with all of them binds cleanly. Running the same check under a second locale would confirm that the strings follow the context used at bind time.